AlignedMinSizeModifier is still written against an older node and layout API. It extends NodeBase, takes a LayoutScope, returns a LayoutResult, reads the minimum-size local through LocalReader, and falls back to EmptyMapValue for missing alignment lines. The rest of the layout code is moving to the current modifier-node API, so this modifier has to be ported and keep its existing minimum-size and centring behaviour.

Today the modifier extends NodeBase and implements LocalConsumerNode and MeasuringNode. Its measure method gets a LayoutScope and returns a LayoutResult. It reads InteractiveSizeLocals.minimumSize with the static LocalReader.read. It clamps a negative minimum to 0.0f and leaves NaN for the later enforce check. It then lays out at minWidth by minHeight with a ChildPlacement that centres the child. When alignmentLines is null, it passes EmptyMapValue.INSTANCE as the alignment-line map. The whole surrounding API is being renamed, so I am porting the class onto it. That means ModifierNode as the base class, a MeasureScope parameter, a MeasureResult return type, and LocalConsumerNode.currentValueOf for the local read.

For the empty map I will use MapsKt.emptyMap(), the standard library's shared empty map, instead of keeping a custom singleton. That way nothing here still depends on the old helper. The logic stays as it is: the negative clamp, NaN handling, and the alignmentLines map that survives across passes so an unenforced pass still reports the last offsets. Other callers and the interface definitions also need updating, and I still need to confirm that currentValueOf behaves like the old read, including when the node is detached. Tests should pin down three things: a positive minimum enlarges the box and centres the child, a negative minimum acts as zero, and a null map yields empty alignment lines.